The domain management utility leaks and misbehaves under load. Reading an appnode's config.ini leaves the file stream open. The host/port availability check leaves a socket open when the port is already taken. The shared map of forced-stop timer tasks is created lazily without any guard, so concurrent calls can race. When appnode status comes from the database and no row is returned yet, the status loop mishandles the null. And when one application fails to convert to JSON, the previous application's state string is reused. All of this should be fixed without changing the utility's public behaviour.

Several small defects sit in the same class, and I want to clear them together. When the server home folder exists, or when a server folder is found on disk but missing from the appnodes collection, the code calls serverConfigProps.load(new FileInputStream(serverIniFile)) and never closes the stream. On some platforms that open handle can block later cleanup of the folder. I'll open the stream in a try-with-resources and keep the existing FileNotFoundException and IOException handlers, so the logging and fallback behaviour stays as it is.

The port check has the same kind of leak. It connects with SocketFactory.getDefault().createSocket(addr, port), and a successful connect means the port is in use, so it throws BaseException with BW6_ADMIN_HOST_PORT_IN_USE. The socket is never closed. Wrapping it in try-with-resources closes it before the exception leaves the block, and the outer catch of BaseException still rethrows it unchanged. If close itself fails, that error is attached to the BaseException as suppressed and does not replace it. The null check on the socket is redundant but harmless, so I'll leave it.

The timerThreads map is a static HashMap that starts as null and is created inside the forced-stop path by an unsynchronized null check. Two callers stopping different appnodes at once can each create a map, and one set of entries is lost. Even once the map exists, plain HashMap get and put calls from several threads are unsafe. I could synchronize the method, but that would serialize unrelated nodes. I'll make the field a final ConcurrentHashMap created at class load and drop the lazy initialisation. The existing logic that cancels and replaces the earlier task for the same nodeKey stays the same. That get-then-put is still not atomic per key, but it no longer corrupts the map.

In the status loop, when adm is a BWRDBMSDataManager, getAppNodeStatusFromDataBase can return null, probably because the row isn't written yet. The code then goes straight on to use r. I'll sleep for one second and continue the loop so it polls again. I still need to check that the loop's own exit condition bounds the number of retries, so a node that never gets a row doesn't spin forever. In the applications loop, appStateString is declared once outside the loop. If ConverterUtil.mapToJSONString throws for one application, the value from the previous application is still there and gets used as this one's state. Resetting it to null at the top of each pass prevents that. I should check that the code after the conversion handles null sensibly.

For tests: two forced stops on different nodes issued concurrently should both end up registered as timer tasks. Reading config.ini should leave no open handle, for example the folder can be deleted right afterwards. The port check against a listening port should throw the in-use error and leave no lingering connection. A database manager that returns null once and then a status should produce that status. And a failing conversion for the second of two applications must not report the first one's state.